The notification row's binding code sets view visibility and text styles using bare integers such as 0, 1 and 8. Comments are needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it, for example by swapping GONE and VISIBLE. Please make these calls self-explanatory by using the Android framework's named values for visibility and typeface style. The behavior must stay exactly the same: which views are shown or hidden, and whether read or unread bodies are bold.

In the bind logic of NotificationViewDelegate, every visibility change uses a raw integer. mUnreadIndicator, mThumbnail, mBody and mTimeAgo all receive 8 to hide and 0 to show. The body's typeface is set with setTypeface(null, 0) for read notifications and setTypeface(null, 1) for unread ones. The code only stays readable because of comments: one spells out "8 is View.GONE and 0 is View.VISIBLE", and another notes normal style (0) versus bold (1). Those comments are a sign that the literals themselves carry no meaning. Nothing stops a future edit from using 4, INVISIBLE, by accident, or from flipping the bold and normal values.

I plan to replace each literal with the framework constant it stands for. That means View.GONE and View.VISIBLE for visibility, and Typeface.NORMAL and Typeface.BOLD for the body style. These have the same numeric values, so the runtime behavior does not change. Typeface needs a new import from android.graphics. View is probably already imported, since the class is built on views and the long-click listener lambda is attached to one, but I still need to check the import list so the file compiles. Once the constants are in place, the "8 is View.GONE" comment is redundant and can go. I will keep the read/unread body comment but drop the parenthesized numbers from it. It still explains the useful part: alternate color with normal style versus base color with bold.

I could also fold the if/else visibility pairs into ternaries or a small helper like setVisible(view, boolean). I am not doing that. This task is about naming, and changing the control flow at the same time would make it harder to confirm that nothing else moved. The thumbnail branch also does more than toggle visibility, and the time label picks between updatedAt and createdAt, so a generic helper would only partly fit. The "(0)" in the avatar comment refers to a placeholder or fallback resource, not a visibility value. It stays untouched, because swapping it for a visibility constant would be wrong.

On edge cases, the branches themselves are not touched. updatedAt still takes precedence over createdAt, and the time label is still hidden when both are empty. A null body still hides mBody. The category check at the end still clears both texts but leaves the views visible. The only risk is a wrong mapping, such as writing VISIBLE where 8 stood, so I will compare each replacement against the literal it replaces.

A test should bind a read model and an unread model and assert the unread indicator's visibility and the body's typeface style in each case. It should also bind a model with a null body and an empty thumbnail URL and check that those views end up GONE. Finally, it should cover the three time-label paths: updatedAt set, only createdAt set, and neither set.